The pick-list response parser fails to compile because Kotlin will not smart-cast the mutable background and text colour variables inside the theme-colour handling. It should build again and keep its behaviour: theme colours with a tint still get applied to cell colours.

In PickListResponseParser, when a cell's colour refers to a theme key, the code looks up theme.colors and, inside themeColor?.let, checks bgcolor != null (and txtcolor != null) before calling copy with WorkbookUtil.findVariant on the tint. Both are vars. The compiler probably rejects the smart cast because they are mutable locals that a closure may change, so the copy call on a nullable type does not compile.

I could use !!, but that only hides the issue and adds a throw path. Copying each value into a local val first would work too, but it is more churn. A safe call keeps the existing null check and the assignment. A non-null colour still gets its colour replaced by the tinted variant, and a null one stays null. The tint still defaults to 0f when missing. A test should confirm that a themed background and text colour with a tint come out as the findVariant result, and that a null colour stays null without an exception.